While the appliance activation type is being loaded, the shared value briefly reads as HCX even when the database holds a different type. Callers reading it concurrently can then see HCX by mistake. The cached value should only ever change to the final loaded result.

Right now loadActivationType is synchronized, but it assigns ApplianceType.HCX to the static ACTIVATION_TYPE before querying, then overwrites it if the activation_mode section has content. The synchronized keyword only serializes callers of this method. Any code that reads ACTIVATION_TYPE directly, without entering the lock, can catch the interim HCX default. That matters most on a reload: the field already holds the real type, and it flips to HCX for the length of the DB query.

I'll compute the result in a local variable, starting with HCX as before, and publish it to ACTIVATION_TYPE with one assignment at the end. The existing behavior stays the same. A query exception or an empty section, which getSectionConfig reports as an empty object, still ends in HCX. A missing activationType key still falls back to HCX through optString. I'm not adding more locking, because the problem is the intermediate write, not mutual exclusion. Whether the field needs to be volatile for visibility still needs a look. A test should show that a concurrent reader never sees HCX while a non-HCX type is being reloaded.